Greeting a recommended user from the new-friend list crashes when the current user has no school set. Users without a school should still be able to send a greeting, with the message falling back to just their own name.

In greetUser, the greeting text is built by calling getSchool().getName() on the current user from AuthHelper and joining it with the user's name. Nothing checks whether getSchool() returns null, so a user with no school gets a NullPointerException before the SimpleRequest is even created. The comment above it assumes every user has a school, and that assumption does not hold.

I'll keep the full "hi，我是<school>的<name>" form when a school exists. When it is null, I'll send "hi，我是<name>". Dropping only the school is better than inserting an empty string or a placeholder, which would leave a stray "的". Blocking the greeting for schoolless users would be worse still. A null check with a conditional keeps the change local. The request and callbacks stay the same. It is still worth checking whether the current user or the school's name can be null, and whether other places build text from getSchool() the same way. A test should cover both greeting strings, with and without a school.